The corporate account detail screen has no test coverage. After a traveler links a company, opening the company entry should show the membership as "in review" and offer a remove button. Removing the company should clear the stored corporate id and return to the previous screen. If a second, stale copy of the detail screen tries to remove a company that is already gone, the server answers 404 and the user should see the "already removed" message rather than a silent failure. Going back should then leave the profile's company field empty. I want a test that pins all of this down.

The profile test class already drives sign-in and profile flows through `AppHost`, with helpers such as `click`, `waitFor`, `settle`, `clickDialog` and `dialog`. It has nothing that walks into `CorporateDetailActivity`. The add-company path is the way in. I open the profile, tap `tvCompany` to reach `AddCorporateActivity`, enter the company id "acme", press next, and wait for `llCorporateInfo` to become visible. Then I fill in an email, save through the menu, confirm the dialog, and wait until the profile's company text reads "Acme Trading". That text presumably comes from whatever the test server returns for "acme", which I should confirm before I rely on the exact string.

For the detail screen itself I check two things. `tvStatus` should settle to the `inrreview` string, and `btn_remove` should be visible. The harder case is a stale screen. I want a screen to exist whose company has already been removed elsewhere. Rather than mutate server state from the test, I start a second `CorporateDetailActivity` on top of the first and remove from that one. I confirm its dialog and wait until the host's current activity is the first screen again. I then assert that `DatabaseManager.getCorporateId()` is empty. I fold null into the empty string because I'm not sure whether removal nulls the field or blanks it.

The timing is the delicate part. When the stale screen resumes, it probably reloads and gets a 404, and that load may close any dialog that is open when it finishes. So I let things settle for a fixed 1500 ms with a condition that never holds, before I touch the screen. Only then do I tap remove on the stale screen and confirm. I expect the 404 to produce a dialog whose texts contain `acc_checked`. I wait for it, assert it, and dismiss it. Without that pause, the reload could swallow the message and the test would flake.

Last, I press back on the stale screen, wait for `QUpMainActivity`, and assert that `tvCompany` ends up empty. That proves the profile refreshes from the cleared local state instead of showing a cached name. No production code changes here, and this file is the only one touched. Any change to the string resources or the 404 handling would show up through these assertions.